Several view models bind list items with a hardcoded variable ID of 6 instead of the generated data-binding constant. That number silently breaks as soon as the generated variable IDs shift, and rows then stop receiving their view model. The item bindings should keep pointing at the layouts' viewModel variable whatever IDs get generated.

In OrderAppraisalCheckViewModel, goodsItemBinding calls ItemBinding.of(6, R.layout.item_order_appraisal_detail). The 6 is probably meant to be the ID of the layout's viewModel variable. Data binding assigns those IDs when it generates BR, and they change as variables are added or renamed anywhere in the module. A hardcoded 6 can end up meaning a different variable, or none, and nothing warns about it at compile time.

The fix is to use BR.viewModel and import yclh.huomancang.BR next to R, which is what the binding library expects. I could define a shared local constant instead, but that would just move the magic number somewhere else. The same literal shows up in many other view models, such as PlatformStartViewModel, OrderAppraiseViewModel and ItemMyOrderDetailGoodsViewModel, so I'll change them all the same way. I still need to check that each item layout, here item_order_appraisal_detail, really declares a variable named viewModel, or BR.viewModel won't bind it. A useful check is that a row in the list actually gets its ItemOrderAppraisalViewModel bound.